The NewInAlertManagement provider, like its sibling providers, looks up its dependency through an unclear helper, `b.s(callbacks).a(...)`, imported from an unrelated camera quirk package. That hides which DI container and scope are involved. The lookup should go through Koin's documented API, with no other change in behaviour.

Today `NewInAlertManagementProvider.invoke()` calls `b.s(callbacks)` to get something, probably the component's Koin scope. It then calls `.a(null, NewInAlertManagement::class, null)` on it and returns the result as Any?. The comment already says this resolves from the component's Koin scope. However, the helper's name and its `androidx.camera.view.internal.compat.quirk` package say nothing of the kind, which makes the code hard to read and fragile.

I'll call `callbacks.getKoinScope().get(NewInAlertManagement::class, null, null)` and swap the import for `org.koin.android.ext.android.getKoinScope`. The other providers and resolvers (HotFilters, InfoBoxMapper, SessionProviders and the rest) get the same rewrite so the pattern stays uniform. I'm assuming the two nulls map to qualifier and parameters, but the argument order of the old `a` call still needs a check. The return type stays Any?, and nothing is cached, so each invoke resolves again. A test should confirm that invoke returns the instance bound in the component's scope.